The Avalara tax endpoint is meant to take the cart to tax as a request parameter, for example `calculateTax?cart=<code>&documentType=SalesOrder`. Today a plain string code cannot be bound to a DTO-typed controller parameter, so such a request does not reach the handler with a usable cart. DTO-typed request parameters should accept a code. That lets the HTTP tax jobs work end to end.

The auto-configuration already registers a WebMvcConfigurer with a ConverterFactory, so that request strings become AbstractEntityEnum values. It trims the name, maps an empty name to null, and uses Enum.valueOf for real enums and entityService.getEntityEnumValue for the rest. Nothing comparable exists for DTOs. A handler that declares a DTO type such as a cart DTO for a parameter therefore has no String-to-DTO conversion. I'll add a second WebMvcConfigurer bean, injected with the DtoFacade under its DtoFacade.NAME qualifier, that registers a ConverterFactory from String to AbstractDtoDefinition. For each target type it creates an empty instance through dtoFacade.create(targetType) and sets the trimmed code. That covers every DTO subtype with one factory, in the same way the enum factory covers every enum subtype. It also keeps the conversion free of any lookup, so whatever consumes the DTO resolves it by code itself.

I'm keeping this separate from the enum configurer rather than folding it in, so each bean has one job. Unlike the enum converter, this one does not map an empty string to null: a blank code yields a DTO with an empty code, and I should check whether the tax handler copes with that. The Avalara controller, properties and DTOs come alongside this. A test should post to `/facade/avalara/calculateTax` with the cart code and check that the cart entries and the cart total then carry the computed tax. With a wrong license key, the cart's tax should stay at zero.